Many view lookups and bundle reads in the app still carry explicit casts, such as `(TextView) view.findViewById(...)` and `(GifInfo) args.getParcelable(...)`. The generic return types make these casts redundant. They clutter the code and raise lint warnings. Remove them throughout without changing behavior.

In the info dialog's onViewCreated, the code reads the "_data" parcelable as `(GifInfo) args.getParcelable("_data")`. It then casts each `view.findViewById` result to TextView for the location, size, resolution and frames fields. The casts are redundant for a few reasons. `findViewById` is generic and infers the target type from the assignment, and `getParcelable(String)` is generic over its return type in the same way. Both probably depend on the compile SDK level the project now builds against, which is worth confirming. Dropping the casts leaves every assignment's type and runtime behavior as it is. A null from a missing id or key still fails at the same `setText` call.

The same cleanup applies across the codebase: the frame adapter, several dialog fragments, the edit and preview fragments, the seek bar view and the color picker activity. A `findView` helper in the fragment base should also infer its type, because it has to be generic for the uncast assignments to compile. Nothing functional changes, so a compile plus the existing UI flows is the check.